ScreenActionInvoker, the Function2 behind several admin-screen actions, still declares and casts its values through unclear names such as H.p_2, H.c0_2, g0.f_2 and T.o_2, and computes its changed flags through H.d_2.Z. Nobody reading it can tell which values are the composer, a state holder, an icon or a modifier. The surrounding screen code is being moved to the real Compose runtime and UI types. This class should use those same types, so that its constructors and its four kinds line up with their callers and callees and the file can be read and maintained.

ScreenActionInvoker fixes a kind from 0 to 3 in its constructor. invoke switches on that kind. Kinds 0, 1 and 2 treat the first argument as the composer, compute a changed value, and call a composable: ChartSections.infoChip, BookingScreens.ComplaintConfirmDialog and TeamScreensKt.CheckinDetailSheet. Kind 3 unboxes an Integer total and a String note, clears a pending state with setValue(null), and then starts the recording in a coroutine scope. All of this goes through types whose names say nothing: H.p_2 for the composer, H.d_2.Z for the changed-flag helper, H.c0_2 for the state, g0.f_2 for the payment icon and T.o_2 for the modifier.

The names are the whole problem. The logic is fine. In the files that change alongside this one, composer parameters become Composer and H.c0_2 fields become MutableState. Calls such as composer.Y and composer.C become startRestartGroup and getSkipping. If this class keeps the old names, its casts and constructor signatures no longer match the values those files hand it. The usages show what each type really is: H.p_2 is the value passed on as the composer, and H.c0_2 is something with setValue that holds a nullable amount. g0.f_2 is stored as paymentIcon and T.o_2 as plainModifier, and H.d_2.Z wraps the changed constant before a composable call. That maps them to Composer, MutableState, ImageVector, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I could keep the fields as Object and cast only at the call sites. That would still leave unclear names in the constructors, though, and the constructors are what callers see. Using the real types in both the constructor parameters and the casts inside invoke keeps the two consistent. It also lets the compiler catch a mismatched argument, which matters here because several constructors store their arguments in an order that differs from their parameter order. I bring in only the imports this file needs. MutableIntState, which appears in a neighbouring file, has no place here.

A few things must not move. Kind 2 passes 24577 to the flag helper while the others pass 1, and those constants stay exactly as they are. For kind 0, the icon stays in fourth and the payment text in third. Kind 3 still clears the state before the launch and still throws on a null total during unboxing. The switch itself keeps its shape. Only the types change.

Other code has to follow. Every caller of the kind 0 and kind 3 constructors must now pass ImageVector, Modifier and MutableState, and those call sites still need a look. The three composables these kinds call must take a Composer as their composer parameter, which probably holds after the related files move over, but I will check each one. Any leftover reference to H.d_2.Z or H.p_2 elsewhere in the project would show up as a compile error.

A test should build an invoker of each kind and invoke it. For kinds 0 to 2, it should check that the right composable runs with the arguments in the intended order and with changed values derived from 1 and 24577. For kind 3, it should check that the MutableState reads null by the time the recording starts, and that a null total fails rather than being recorded as zero.